The map edit fragment declares two local variables that are assigned and never read. One holds the route geo points in the all-points click handler, the other a polygon count in the polygon-building code. They cause unused-variable warnings and make readers wonder whether the values were meant to be used. They should be cleaned up without changing behavior.

In onPointClick, ruteGeoPoints is assigned from mapConfiguration.getRuteGeoPoints(), but the next statement calls getRuteGeoPoints() again and passes that straight to Gson's toJsonTree. The local is never read. Further down, numberOfPolygons takes geometricsFeature.size() and is also never used. The comment right after it says each polygon gets its own fresh member ID, and the next line takes it from Utils.getUID(), so no count is needed. I'm dropping both declarations. I could instead pass ruteGeoPoints into toJsonTree to avoid the second getter call, but that would assume the getter has no side effects and returns the same object each time. I haven't checked that, and simply deleting keeps the behavior identical.

geometricsFeature.size() probably has no side effects, but I should confirm what type geometricsFeature is before removing that call. If the List and RuteGeoPoint imports are still used elsewhere, they stay. There is no new behavior to test. A build without these warnings plus the existing map-edit flows still working is enough.